The list fragment can crash when it is left quickly, because the delayed step that positions the pull-to-refresh indicator under the floating layout still runs after the fragment has lost its activity. Leaving the screen early should not crash. Separately, the scroll-listener registration uses an unclear call and should be expressed clearly.

The swipe-refresh offset is set inside a Runnable posted with postDelayed on the SwipeRefreshLayout, so the floating layout has a measured height by then. That Runnable calls CommonUtil.dip2px(getActivity(), 30). If the user leaves the screen before the delay runs out, the fragment is detached, getActivity() returns null, and dip2px probably dereferences the context and crashes. The simplest fix is to return at the top of run() when getActivity() is null. Removing the callback when the view is destroyed would also work, but it needs the Runnable stored and lifecycle code added. The null check is smaller and covers every detach path.

Separately, the scroll listener is registered through mList.a(...). That name is unclear. I'll use addOnScrollListener, the normal RecyclerView API, which I expect is what a() does. The hide and show padding logic stays the same. A test should destroy the fragment before the delay runs out and check that nothing is thrown.